The login check on the base presenter carries an odd "2" suffix. The real login state lives in UserDataManger, which already calls it isLogin. The presenter's method should be named isLogin too, so that callers read clearly and agree with the manager. Behaviour must not change.

In BaseMvpPresenter, isLogin2() just asks UserDataManger.getInstance() for its own isLogin(). getUserInfo2() uses isLogin2() to decide whether to return the user data or null. ImproveActivity's upload runnable also calls presenter.isLogin2(). If true, it builds the file key from getUserInfo2().baseInfo.id plus the current millis and ".jpg". Otherwise it takes the id straight from UserDataManger. The suffix adds nothing and is unclear, so I'm renaming the method to isLogin. It keeps the same body and the same public boolean signature.

I'm not adding an alias or keeping the old name. A straight rename makes the compiler flag every remaining call site. Both presenter callers change here: the check inside getUserInfo2() and the one in ImproveActivity. The comment next to the activity's check says the id source "depends on" the login method, so it has to name the new method. Other subclasses or activities probably call isLogin2() as well, and a project-wide search still needs to catch them. I'm leaving getUserInfo2's name alone for now. A test should confirm that isLogin mirrors the manager's isLogin and that getUserInfo2 still returns null when logged out.